The account-builder tasks all implement the same Task interface, yet each class overrides differently named methods: onLoop, hasLowCombatLevels, getLoopDelay, needsSetup, isComplete, and so on. A scheduler therefore cannot drive them in one way. Each task should expose one consistent set of entry points: a loop step, a done check and a name. Item-group references should also come from one shared source.

In AccountBuilder, the loop body that calls runBuildCycle sits behind an override named onLoop. The completion check, which compares the ATTACK, STRENGTH and DEFENCE levels against intConstants[2..4], sits behind hasLowCombatLevels. isPaused is also marked @Override. The sibling tasks do the same thing under other names: getLoopDelay/needsSetup in BankRunScript, loop/hasDefence in AccountBuilderTask2, getPollInterval/isComplete/getTaskName in DwarfTask. I am settling the Task contract on execute, isFinished and getName. Adapting each class with wrappers would leave the drift in place. isPaused and the other flags (isBlocking, isRepeatable) are no longer interface methods, so their @Override annotations go, but the methods themselves stay. Their callers probably need a check.

The withdrawal of ConstantTable.extraItems changes to ItemIds.table9. The ConstantTable groups are being folded into the numbered ItemIds tables. I need to confirm that table9 holds the items this step expects, since BankRunScript maps its extraItems to table19 instead. A test should pin that isFinished in AccountBuilder still returns true only when all three levels meet their thresholds.